Gson parsing goes through provider classes that live in different packages (net.gson, net.json, net.parser) under one shared name, so call sites import different things. I want every caller, including the plan-joining path in the search result screen, to use one shared Gson entry point in the net package, so parsing stays consistent and the code compiles against a single location.

In SearchResultFragment, the join-plan callback takes the returned data and parses it into a List of JoinPlanBean using a TypeToken. It gets its Gson through GsonProvider.gson() from com.netease.vopen.net.gson. Other callers use GsonProvider.getGson(), but from net.json or net.parser. The holder in com.netease.vopen.net is meant to be the single place callers go. I only swap the import and the call for GsonHolder.gson(). The TypeToken, the empty-list check, the use of join[0].refId and the surrounding try stay as they are.

Kotlin resolves gson() only to a companion or object method named gson(), not to the getGson() getter, which it would expose as the property gson. Java callers use getGson(). I still need to check that GsonHolder really exposes a gson() method the Kotlin call matches. Other files already move to GsonHolder, so this one has to move as well. A simple test is to parse a one-element JoinPlanBean JSON array and check that refId comes through.